The media picker bridge module relies on bare magic numbers that are hard to read and easy to get wrong. The cancel check compares the activity result code against a literal 13008, and video thumbnails are requested with a literal 2 for the thumbnail kind. The success path also copies the media list into a redundant local before building the response. These should read as what they mean, so the code agrees with the picker activity's own definition of a cancelled result and with Android's documented thumbnail kinds. Behaviour should stay unchanged.

Today `onActivityResult` treats a result as cancelled by comparing `resultCode` to 13008, then sends an error response with the cancelled flag set through `mCallback`. That number is probably the cancel code the picker activity returns, but nothing in this module says so. If the activity's value ever changes, this check stops matching without warning. The video branch of `postProcessMediaItems` calls `ThumbnailUtils.createVideoThumbnail` with 2 as the kind. That is the framework's full-screen thumbnail kind, but a reader would have to look it up.

I'll compare against `MediaPickerActivity.RESULT_CANCELLED` and import that activity. I still need to check that the constant exists there, is public and static, and equals 13008, so the comparison is unchanged. Defining a private constant in this module would just copy the number into a second place; referring to the activity's own constant keeps a single source. For the thumbnail I'll pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which is the framework constant for the value 2, and import `android.provider.MediaStore`. That overload of `createVideoThumbnail` is deprecated on newer APIs, but replacing it would change behaviour, so it is out of scope here.

In the success path, `refinedMediaItems` is only a copy of the reference to `mediaItems`. The lambda in `runOnUiThread` captures `nativeResponse`, not the list, so the list variable does not need to be effectively final. I can pass `mediaItems` straight to `MediaResponseMapper.createSuccess`.

A test should confirm that returning the cancel code from the picker still gives a cancelled error response, that other result codes are handled as before, and that picking a video still writes a thumbnail file to the Downloads directory or the app cache directory.